The lawyer screens call the API in inconsistent ways. In the consult bid detail screen, the checks for "LawyerAuthStatus" and "checkLawyerInfo" go through a separate login-wrapped entry point. The other screens make the same calls through the plain request entry point. These two checks should behave like the others so that the lawyer flow stays uniform and easier to maintain.

Right now ConsultBidDetailActivity uses ApiClient.requestWithLogin for two server checks. One is "LawyerAuthStatus", sent with a "uid" parameter taken from UserSession.getUserType(). The other is "checkLawyerInfo", sent with null params. Both pass false and a JsonStringListener. The other screens making the same calls, such as MyFragment and PersonalInfoActivity, are moving to ApiClient.request with the same argument shape. That leaves this activity as the odd one out. I'll switch both calls to ApiClient.request. The parameters, the flag and the listener bodies stay as they are, so the result handling and the jump to the describe screen through REQUEST_CODE_DESCRIBE are unchanged.

What I can't tell from this file is whether requestWithLogin does something extra, such as a login redirect or a token check. That still needs a look, because if it does, an unauthenticated user could now reach these checks without that handling. I should also look for any remaining callers of requestWithLogin elsewhere. A test should confirm that both endpoints are still called with the same params and that onJsonData and onString still route as before.